The photo-gallery list screen fetches its items over the unencrypted http scheme, and other parts of the app are moving to https too. The initial load, pull-to-refresh and load-more for a gallery should all request the https address so lists keep loading.

ShowGatherActivityItem posts to the same lists.html endpoint in three places: the initial fetch, where page is 1 and limit is page*10; a refresh path that resets page to 1 with limit 10; and a load-more path that increments page with limit 10. All three build the URL with the http scheme. Newer Android versions probably refuse cleartext requests by default. A server that redirects http to https may also turn the POST into a GET and drop the id, page and limit params, so the list comes back empty or fails.

I'm only changing the scheme to https in each literal and keeping the params and callbacks the same. Pulling the URL into one shared constant would be tidier. But other files are changing the same way, so a wider base-URL refactor belongs elsewhere. A test should check that all three paths post to the https address with unchanged params.